Two data-access classes in the database package are misspelled: `UserTravelogVoDaolmpl` and `PostPhotoDaolmpl` use a lowercase "l" where a capital "I" belongs. Every other DAO, such as `PostLiveVoDaoImpl` and `PostCommentDaoImpl`, is spelled correctly. The mismatch makes these classes hard to find by name and easy to mistype. Their callers, including the dashboard screen, the public-post upload service, the settings screen and the trail-list task, also have to copy the wrong spelling. Both classes should follow the project's normal "Impl" naming everywhere, and app behaviour should stay exactly the same.

This dashboard activity reaches the travelog DAO through `UserTravelogVoDaolmpl.getInstance()` in three places. The first is a background runnable run via `ThreadUtil.execute`. It fetches `getLogSyncWait()`, marks each log with `setSyncStatus(1)` when the list is non-null, and passes the list to `sync`. The other two are in `onCreateLogResult`: the no-network branch and the Wi-Fi-only branch. Each fetches the waiting logs, sets their status to 1, and sends a broadcast carrying the upload-finish extra for each log before calling `sync`. The logic is fine. Only the class name is wrong.

The class name has a lowercase "l" in place of the capital "I" of "Impl". The same slip appears in `PostPhotoDaolmpl`. The neighbouring DAOs are named correctly, so a search for "DaoImpl" misses these two classes. Anyone who types the expected name gets a compile error. I want the two names to match the convention so that nobody has to know the quirk.

I could add a correctly named subclass or alias and deprecate the old names. That would leave two names for one singleton, and `getInstance()` would become ambiguous about which type it returns. Every caller is inside this project, so a straight rename is simpler and leaves nothing behind. The public class name has to match its source file, so each class file must be renamed along with its declaration. On a case-insensitive file system that rename needs no careful step, because the lowercase "l" and the capital "I" are different letters, not a case change.

Callers outside this file need the same update. `PublicPostIntentService` calls `queryTravelogVoById`, `createOrUpdate`, `update` and `queryByPostId` on these classes. `GetUserTrailVOListTask` calls `queryByUserId`. `SettingFragment` calls `getLogByUnsync` in its logout warning. `PostLiveVoDaoImpl` syncs photos and looks up and stores travelogs inside its sync loops. Other files probably reference these classes too, so I will search the whole tree for "Daolmpl". I also need to check for references outside Java code, such as shrinker keep rules or any reflective lookup by class name. The method calls themselves, the intent action and extra strings, and the package stay unchanged.

The first check is that the project compiles and that a search finds no "Daolmpl" anywhere. For behaviour, I would test two paths. In the offline path of `onCreateLogResult`, the waiting logs should still end up with sync status 1 and one broadcast should go out per log. The cover and photo-path updates in the upload service should still persist through the renamed DAOs. Both should behave exactly as before.